The login screen's setup method that builds the Google API client has a misspelled name ("buid" instead of "build"). This makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In LoginActivity's onCreate, the call order is facebookSDKInitialize, then the private Google client builder, then setContentView, then initializeView. The builder creates gso with DEFAULT_SIGN_IN and requestEmail, and sets up the client with enableAutoManage. The only problem is the name buidNewGoogleApiClient, which is a typo. Anyone grepping for "build" will miss it, and it looks careless next to the correctly spelled calls around it. Renaming it to buildNewGoogleApiClient fixes this. I am not keeping an alias or a deprecated wrapper, because the method is private and so no other class can call it.

The one call site in onCreate has to change with the declaration, and it must stay before initializeView, because the comment there says initializeView reads gso's scopes. If the order changed, gso could still be unset when initializeView reads it. The body stays exactly as it is. No new test is needed beyond the class still compiling and the login flow still building its Google client before the view is set up.